The voice guide list binding still uses the old `views.ViewAccessibility` helper and its `markAccessible` call on the included view. The other voice list bindings now use the accessibility helper in `app.accessibility`. This binding should match them, so that the included layout is treated the same way for screen readers in every voice list.

Right now `VoiceGuideListBinding` imports `ViewAccessibility` from the `views` package. It takes the included layout from `bindings[1]` and calls `markAccessible` on it, but only when that view is non-null, since the include may be missing from the layout. The sibling `VoiceListBinding3` is moving to `app.accessibility.ViewAccessibility` and calling `markAccessibilityRoot`. If I leave this binding on the old entry point, the voice lists split across two helpers and the old one cannot be retired.

I'll swap the import and the method name and keep the null check exactly as it is. The included view is still optional, so it must stay guarded. The rest of the constructor stays as it is, including the `setTag` calls. I should check that no other binding still imports `views.ViewAccessibility` before dropping the old helper. A test should inflate this layout with and without the include. It should confirm that no crash happens when the include is absent, and that the included view gets root-level accessibility when the include is present.